TxtDownloadFragment calls SearchHistoryDao through its fully qualified package path inline, where every other dependency in the file is imported. This makes the code noisy and inconsistent. The fragment should read cleanly and keep its current behaviour of saving the search history.

Inside the background runnable that saves a search key, the fragment calls lib.reader.app.core.db.history.SearchHistoryDao.save(key) with the full package spelled out. It then asks searchFragment to reload its history if the fragment is not null. Nothing is wrong functionally. Every other collaborator here, such as AppHelper, StatsManager and ResourceUtils, comes in through an import, so this one call sticks out. I'll add an import for SearchHistoryDao beside the other lib.reader.app.core imports and shorten the call. I won't wrap it in a helper, because one call site doesn't justify one. I need to check that no other class named SearchHistoryDao is already imported, or the short name would clash.

The related test cleanup swaps raw resource ids for R.string.txt_download_tab_search and R.string.txt_download_tab_collect. The existing search-bar test still covers saving keys, so it only needs to keep passing.